ScalpelScreen still builds its section content through the app's own ComposableLambda wrapper and factory. Compose call sites elsewhere are being moved to the Compose runtime's composable lambda API. This screen should use that same API so the codebase stays consistent and the app-level wrapper can eventually be retired.

Today ScalpelScreen imports ComposableLambda and ComposableLambdaFactory from app.collect. It wraps a ComposeSwitchLambda carrying state and callback in ComposableLambdaFactory.rememberComposableLambda with key 1388297267 and the composer, then hands the result to LabeledSection.showLabeledSection together with the title. The other call sites being migrated (IconRenderer, TooltipUi, DialogContentKt) go through the same app.collect factory with a mix of create and remember. They are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, so this file has to follow or it is left on the old type.

I plan to swap both imports and call rememberComposableLambda(key, true, lambda, composer, 0). That keeps the same key and passes tracked as true and changed as 0, which matches the other call sites. The content variable's declared type becomes the runtime ComposableLambda. I still need to check that showLabeledSection accepts that type. A test should render the screen and confirm the labeled section still shows its content and that the callback still fires.